The user screen fragment no longer builds against the rest of the project. It still uses an event-subscription annotation that other screens have dropped for the standard EventBus one. It reads event and popup fields by names that no longer exist, gets the image loader through an outdated accessor, and points to an address-submission callback from the wrong package. The pay-result and order callbacks in the listener package also need a way to read and update this fragment's popups, selection, handler and order number. Bring the fragment in line so it compiles and payment, avatar and address flows behave as before.

Right now the fragment marks its four event handlers (getPayData, initVipData, resData, showVipPopu) with an annotation imported as `m` from `j.b.a`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The sibling fragments and the popup window are switching to `org.greenrobot.eventbus.Subscribe`, and the renew activity now calls `register` and `unregister` by name. If this fragment keeps the old annotation, it probably stops receiving events, or fails to compile, as soon as that import goes away. So I will use `@Subscribe` with the same thread modes and leave the `j.b.a.d_2` import alone, since the fragment still uses it.

Some member names are also stale. getPayData checks `event.code == 500` on a `SingleIntBox`, while CloudDeskTop reads `statusCode.value` on the same type. I'll switch to `value` and keep the 500 threshold exactly, because only 500 should trigger fetchUserInfo. In the same way, submitVipOrder reads `popup.vipId` from the OrderPopup, and the field is now `selectedId`. The `-1` meaning "nothing chosen" stays, and so does the early return with the "请选择服务" toast before the pay type is looked at. The three avatar loads call `ImageLoader.a()`. I'll move them to `ImageLoader.getInstance()`, which is the standard singleton accessor, and keep the URLs built from `MyApplication.sou` unchanged.

The address submission currently runs `AddressSubmitCallback` from a user-fragment package. I'll use `DismissAndReloadCallback` from `app.cloud.listener2`, which already holds this fragment's other callbacks (`AlipayOrderCallback`, `PayResultHandler`, `OpenLoginClickListener`). That callback probably needs to dismiss a popup and refresh the user info. Rather than widening fetchUserInfo or reaching into fields ad hoc, I'll add static accessors in the same style the other screens are gaining: getters for loadingPopup, loginPromptPopup, paymentPopup, requestCode, selectedItem and handler, a setter for selectedItem, and `reloadUserInfo`, which calls fetchUserInfo. Keeping those entry points in one place on the fragment makes it clear which state the listeners can touch.

The payment callbacks also need somewhere to keep the order number they receive, so I'll add a public `orderNo` field and a static method that sets it. That method ends up named `identity`. The name is unclear for what it does, and I'll keep that in mind in case callers expect something else, but it only stores the string. I still need to check that every listener in `app.cloud.listener2` that takes a `UserFragment` calls these accessors by exactly these names and signatures. That includes `PayResultHandler`, which is built in the field initializer.

Behavior should otherwise stay the same. An `IntHolder` reaches both initVipData and resData: value 1 rebuilds the view, and value 0 writes the default "acloud/personal/user_photo.png" avatar setting before drawing it. The logged-out branch still shows "0" for money, coupons and instances and loads the xSetting placeholder photo. None of the changes should alter these paths.

For tests, I want a `SingleIntBox` with value 500 to trigger fetchUserInfo and any other value to do nothing. An `IntHolder` with value 0 should set the avatar setting, and other values should leave it as it is. submitVipOrder with `selectedId` of -1 should toast and make no request. The accessors should round-trip: setSelectedItem followed by getSelectedItem, and the order-number setter followed by reading `orderNo`. Registering the fragment with the default EventBus should find its `@Subscribe` methods, which also guards against a stray old annotation being left behind.